The request message class in the EWS messages package pulls its attachment id collection and attachment response shape from the internal mail types package. It should use the standard Exchange schema types instead, so it lines up with the shared type model and with the other request/response classes that already depend on it.

Right now the class imports AttachmentIds and AttachmentShape from the internal mail.exchange.ews types package, next to AttachmentId2. I want the attachment id list and the response shape to come from the Exchange schema type set, as NonEmptyArrayOfRequestAttachmentIdsType and AttachmentResponseShapeType. That way the class binds to the same JAXB model that probably produces and consumes these payloads elsewhere. Swapping the imports is the smallest step. I could keep the internal classes and convert at the boundaries, but that keeps two parallel models, so I won't. AttachmentId2 still comes from the internal package for now.

The field declarations, getters and setters have to change to the new types. Any @XmlElement type hints need a look too. Callers that build this request with the old types, probably in other files, also have to be updated. A test should marshal a request with several attachment ids and a response shape, and check that the element names and namespace in the XML stay the same.